The date converters between ThreeTen and Joda local dates use the opaque Joda class k_2 and the accessors x(), v() and s(). A reader cannot tell which of these values is year, month or day. Since a reordering silently swaps fields, the converters should read plainly in terms of Joda's public LocalDate API so the order can be checked at a glance.

Today toJodaLocalDate builds a k_2 from a ThreeTen LocalDate's getYear, getMonthValue and getDayOfMonth. toThreeTenLocalDate calls LocalDate.of with k_2's x(), v() and s(). The doc comments say that the order matters and that swapping fails silently. Yet with names like x/v/s nobody can confirm that x is year, v is month and s is day. I will switch both signatures to the fully qualified org.joda.time.LocalDate, so it does not clash with the imported org.threeten.bp.LocalDate. The reverse conversion will then read getYear, getMonthOfYear and getDayOfMonth, and the k_2 import goes away. The EntryDateTextMapper gets the same treatment: it moves to DateTimeZone.getDefault and DateTimeFormat.forPattern. Callers that pass or receive k_2 probably need a look too.

The second doc comment still mentions x(), v(), s(), so I should reword it to the new getter names. A test should round-trip a date whose day and month differ and are both below 13, such as 2020-03-07, in both directions. It should assert each field, so that a swap between month and day cannot pass unnoticed.